The report adapter still calls the old helpers. It logs stats through StatUtil, reads the report price from PrefStore and rounds with MathUtil. Other screens now log events through the shared AnalyticsTracker and read remote values through FeatureSwitch. The adapter should do the same, so that the example-report click is tracked like other events and the price point comes from the remote switch. Pricing and event behaviour should otherwise stay as it is.

Right now the adapter sets its price point by reading "report_price_point" from PrefStore with a default of 1500. It keeps that value only if it is greater than zero, so zero or less falls back to 1500. For discounted users it then takes 80% and rounds through MathUtil.round. When the example report (id "0") is opened, it logs "mockexam_example_click" through StatUtil. Other places in the project are moving to AnalyticsTracker.onEvent and FeatureSwitch.getInt, so this file should follow and stop depending on the old core.app.util helpers and PrefStore.

I keep the same key, the same default and the same positivity check, so a missing or non-positive remote value still gives 1500. For the rounding I can use Math.round on the float. It returns an int for a float argument, so 1500 still becomes 1200. I should probably confirm that MathUtil.round had the same rounding. A test should pin down the 1500 default for zero and negative values, the 1200 discounted result, and that only reportId "0" fires the event, with the same name and label.